When modules are installed from the console, there is no way to give proxy settings on the command line, so the FTP download fails on networks that only reach the outside through an authenticated proxy. Users want to pass the proxy host, port, user and password as arguments, as `proxy-ip=`, `proxy-port=`, `proxy-usr=` and `proxy-pwd=`.

The argument loop in ConsoleApp matches each argument against known parameter names with `contains` and takes the text between the first `=` and any next `=`. For example, it reads the JBoss port and directory, the module ids and the scpi-ini path this way. Nothing in it reads proxy settings, so the download always connects directly. I'll add four branches to the same chain: IP, port, user and password. Giving an IP also sets `proxyUse`, so the proxy is switched on only when a host is supplied. That mirrors how the other branches work, and it means the proxy fields stay unset when no proxy argument is given. I still need to check where those fields are declared and how the FTP download uses them.

There are two edge cases. First, because of `split("=")[1]`, a password that contains `=` gets cut off at that sign. Second, a port that is not a number fails in `parseInt`, the same as `jboss-port` does today. The test should run a real tinyproxy with basic auth and install a module through it. It should then check that the proxy log shows a CONNECT to the FTP host and port.